The generated binding classes in io.ralravio.databinding, ItemChangeLanguageBinding among them, depend on project-local helpers from the unnamed package. They use them for the binding interface, the layout id constant, the view lookup and the missing-view error. They should instead use the standard androidx view binding types and the app's R resources, so they match what Android tooling and callers expect.

Today ItemChangeLanguageBinding implements Binding2. It imports ViewBindings from the unnamed package, and inflate passes LayoutIds.item_change_language to inflater.inflate. When a required view is missing, bind resolves the resource name of the failing id. It then calls ConverterHolder.throwNullPointer with "Missing required view with ID: " plus that name and ends with a dead return null. That tail hides from the compiler that the method never completes normally. I'll switch the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, take the layout from R.layout.item_change_language via an import of io.ralravio.R, and throw NullPointerException directly with the same message. A direct throw makes the control flow explicit and drops the unreachable return.

ResourceIds2 stays for the child view ids. Converting those to R.id is a separate step, and I still need to check whether ResourceIds2 matches R.id. inflate keeps its behaviour: it always inflates detached, then calls addView when attachToParent is true, and a null parent there still throws. The same conversion applies to the other binding classes: ItemCall, ItemPostPollOptionNotVoted, FragmentPollDetailed, FragmentPins, FragmentPostsSearch and the rest. I should also look for remaining users of Binding2, ConverterHolder and LayoutIds before retiring them. A test should inflate the layout and check every field is non-null. It should also feed bind a root missing a child and assert a NullPointerException whose message names the missing id.